When creating or upgrading the database fails, the error is only logged. The app then carries on with a database whose schema is missing or half-migrated. Separately, a single-value query leaks its cursor when there are no rows. Schema failures should surface, and cursors should always be released.

In `onCreate` the `android.database.SQLException` is caught, logged through `Helper.PrintLog`, and dropped. The upgrade loop in `onUpgrade` does the same with a broad `Exception`. Because the helper returns normally, the framework probably treats the create or upgrade as successful and records the new version, so the bad schema is never retried. I rethrow the same exception after logging. That keeps the log line and lets the open fail, which should roll back the surrounding transaction rather than commit a partial schema. I prefer this to reporting the error some other way, because callers of `getWritableDatabase` can't use the database anyway.

In the query helper that returns the first column, `cursor.close()` only runs inside the `moveToFirst()` branch. An empty result therefore leaves the cursor open. I move the close outside that branch, guarded by a null check, so it runs whether or not a row was found.

Tests should check that a failing DDL statement in create or upgrade makes opening the database throw. They should also check that a query matching no rows returns the default result and leaves no cursor open.